The goods-issued screen (goods the shop gave to beneficiaries in a month) is a full copy of the goods-received screen's form: the same card-wise/shop-wise choice, number field, month and year pickers, session prefill, validation and alerts, with only the report that appears on submit being different. The two copies can drift apart, and any fix to the form has to be made twice. The goods-issued screen should use the goods-received screen's form and checks, so that the two stay identical, while still showing the goods-issued report on submit.

Today BeneficiariesIssuedGoodsActivity extends AppCompatActivity and builds everything itself. It inflates activity_beneficiaries_issued_goods, sets up the custom action bar, fills the year spinner from the current year down to 2015 and selects the current month. It prefills the number from the session's ration card or shop id, swaps in a BlankFragment when the radio choice changes, and on submit checks a card number for length 12 or 14 and a shop id for length 9. It then stores the number in the session and puts RADGRP, CARDNUMBER, MONTH (spinner position plus one) and YEAR into a bundle for BeneficiariesIssuedGoodsFragment. That is the same form and checks as RationShopPraptiJariActivity, whose showReport builds the same bundle keys and differs only in creating RationShopPraptiJaariFragment and placing it in layoutRationShopPrapti.

The need is that duplication. The only thing that really varies between the screens is which fragment gets the bundle, so I want that to be the one point of variation. I plan to give RationShopPraptiJariActivity a protected reportFragment() that returns a new RationShopPraptiJaariFragment, have showReport ask it for the fragment, set the arguments on it and replace layoutRationShopPrapti with it. BeneficiariesIssuedGoodsActivity then shrinks to a subclass that overrides reportFragment() to return a new BeneficiariesIssuedGoodsFragment.

I considered pulling out an abstract base form activity that both screens extend. It is cleaner in theory, but the goods-received activity already is exactly that form, and an extra class would add nothing. Another option is an intent extra that chooses the report, but that makes callers pass a magic value and keeps two activity names doing one job. A protected factory method is the smallest hook and keeps both existing activity classes, so whatever launches them, and probably the manifest entries, need no change.

Things I need to check. The fragment must read the bundle the parent builds. The old activity sent the same four keys, so BeneficiariesIssuedGoodsFragment should already expect them, but I should confirm RADGRP is still put by the parent above the lines I'm touching. The title comes from the "URL" extra in the old code. I should confirm the parent sets its title view from the same extra, or the goods-issued screen would show the wrong caption. The subclass now uses the parent's layout, ids and validation messages. Anything that depended on the old ids, or on activity_beneficiaries_issued_goods and its own strings, has to be looked at. That layout is probably unused afterwards and can be removed once I'm sure nothing else inflates it.

Other changes: the class comments on both activities should say that the form is shared and only the report differs. The instrumented test for the goods-issued screen has to switch from the Issued ids to the Prapti ones: tvRationShopPraptiTitle to wait on, radBtnShopWisePrapti, txtRation_Shop_Number_Prapti, spinMonthPrapti/spinYearPrapti and btnRationShopPraptiSubmit.

The test should pin down that opening BeneficiariesIssuedGoodsActivity shows the shared form and that a shop-wise submit still yields the goods-issued report, not the goods-received one. It should choose shop-wise, type 220101001, pick month 2 of 2024, then check the shop header, the card totals ("[2, 1]") and the list contents. The existing goods-received test should keep passing unchanged, which shows that the default reportFragment() still gives that screen its own report.